The method-call handler that serves update install, PDF saving, invoice sharing, photo capture and dial/message/WhatsApp does its checks through helpers with unclear names, such as t7.g_2.a, z7.e_2.g, z7.m_2.d, and a pattern field reached through .U.matcher(...). Even the comments have to say "a name rejected by z7.e_2.g" because nobody can tell what that means. Rewrite these checks with the standard Kotlin equality, blank-string, prefix and regex-match names, so that each guard says plainly what it tests. Every check must accept and refuse exactly the same inputs as it does today.

Right now every guard in BridgeHandler goes through an opaque helper. Update install checks that the canonical file path begins with updatesDir's path plus File.separator, calling z7.m_2.d with a false third argument. It also checks that the file is a regular file and that t7.g_2.a finds its name equal to "Android_Update.apk". The package-name check uses t7.g_2.a as well. The PDF save path refuses a name for which z7.e_2.g is true. The invoice share, the phone number and the WhatsApp digits check all go through PDF_FILE_PATTERN.U, phonePattern.U and digitsPattern.U with .matcher(...).matches(). Photo capture reads staffInbox by comparing methodCall.c("staffInbox") to Boolean.TRUE with t7.g_2.a. Someone reading this code has to guess what each helper does, and the comments end up describing the helper's name rather than the rule.

I judge from how they are used that t7.g_2.a is probably null-safe equality, z7.e_2.g a blank test, z7.m_2.d a startsWith with an ignore-case flag, and the .U field the wrapped java.util.regex.Pattern of a Kotlin Regex. So I replace them with Intrinsics.areEqual, StringsKt.isBlank, StringsKt.startsWith(path, prefix, false), and Regex.matches. Before I do, I still need to confirm each of these guesses against the helper bodies. The whole point is that the readable version says the same thing the existing one does.

I could keep the helpers and only rename them locally, or wrap them in small named functions inside this class. But the same helpers are spread across the project: ChannelHandler, ScheduleReminderTask, StaffNotificationPreview, Schedule, ContinuationDispatcher, UseCaseMissing and StaffPushBridge all use them. Moving everything to the standard library names gives one vocabulary everywhere, and it lets StaffNotificationPreview import kotlin.text.Regex and kotlin.text.StringsKt directly. BridgeHandler only needs a new Intrinsics import. StringsKt can stay fully qualified here, because it is used just twice. The PDF save comment has to change too, so it says "a blank name" rather than naming the helper.

The edge cases are about keeping the exact meaning. Regex.matches(CharSequence) must be a full match, not a find. Otherwise a file name or number with extra text around a valid part would start to pass. The startsWith call keeps ignoreCase false, so the update path comparison stays case-sensitive. It keeps the trailing separator, so a sibling directory whose name merely begins with the updates directory name is still refused. Intrinsics.areEqual has to handle a null argument, because methodCall.c("staffInbox") may be absent, and absence must still mean false. isBlank must treat whitespace-only names as blank, just as the existing guard presumably does. The null checks in front of these calls stay where they are, so isBlank and matches never see null.

Beyond the other files already mentioned, any other remaining call sites of these helpers probably need the same treatment. I also want to check whether the helpers still have any callers afterwards. The ChannelHandler comment about cameraX.o.a() becomes isInitialized(), which suggests a lazy value's initialized check. That one still needs a look as well.

Tests should pin down behaviour, not names. For update install: a file directly inside the updates directory passes, while a path in a similarly prefixed sibling directory fails, as does a path differing only in case, a directory, a wrong file name and a wrong package name. PDF save should refuse null, empty, whitespace-only names and empty bytes. Invoice share and the number patterns should accept full matches and refuse strings with extra leading or trailing text. staffInbox should be false when missing or not exactly TRUE.